In the commodity moment item view, setFeed copies the incoming feed into a throwaway local named mf before checking it. The alias adds nothing and reads like a member field. The method should use the feed parameter directly, with no change in behaviour, and the same cleanup is applied to the sibling quote item view.

Right now setFeed in FeedMomentCommodityItemView assigns feed to a local val mf, checks mf against null, and then passes mf to mCommodityMomentView.setFeed. Because feed is a Kotlin function parameter it is already a stable val, so smart casting after the null check works on it directly. The copy buys nothing, and the name mf looks like the m-prefixed member fields such as mCommodityMomentView, which can mislead a reader. I can drop the alias and use feed in the null check and in the call. The deleted-state branch and the restoring of visibility to VISIBLE after a GONE recycle stay as they are.

FeedMomentCommodityQuoteItemView has the same pattern, including inside the click-listener lambda. Capturing feed there is equivalent because the parameter cannot be reassigned. No test needs to change. Existing coverage of the null, deleted and recycled-visibility paths should still pass unchanged.